The page loader still reports through the old load callback and works on the old app and page info types. The rest of the loading path has moved to the page lifecycle callback and the newer app info model, so the loader no longer fits what its callers pass or expect. It should be brought in line while behaving exactly as before: the same failure codes (32, 31, 33) and the same success sequence. Page script paths should come from the page's component. The error-page fallback should still be picked by host availability and minimum platform version.

Today `loadPage` takes a `LoadCallback`. A null or empty uri calls `onError` with 32, and a missing active app calls it with 31. If no page matches and `getErrorPage` returns null, it calls `onError` with 33. A page that passes `checkPageFile` sets `activeApp.have = true`, then calls `onPageLoaded`, then `onLoadComplete` with the result of `PageInfoFactory.createLoadPageInfo` and the app type. `checkPageFile` and `getPageFilePath` both build appPath/name/fileName.js and canonicalize it. If the canonical path still contains "../", `checkPageFile` returns false without checking further. A missing file reports 33 and returns true. `getErrorPage` asks the factory for an error page when the host is available and `minPlatformVersion` is below 1060. Otherwise it asks the factory for a plain page info.

The callers have moved on. They now hand over a `PageLifecycleCallback` and an `AppInfo2`, and the page model names the script by `component` instead of `fileName`. So the loader has to speak the new vocabulary. I could wrap the new callback in an adapter that still looks like `LoadCallback`, but that keeps two callback shapes alive just for this one object. The mapping is one to one: `onError` becomes `onLoadFailure`, `onPageLoaded` becomes `onLoadSuccess`, and `onLoadComplete` becomes `onPageReady`. I would rather switch the signatures directly. The display config for `onPageReady` now comes from `PageResolver.getDisplayConfig` with the same context, page name and app arguments. The plain fallback becomes `PageInfoFactory.getDefaultPage(appInfo)`.

For the bundled error page I don't need a factory call. All it carries is a name and a path, both set to `RpkUtils.ERROR_PAGE`, and it needs nothing from the app. A small private `createErrorPageInfo` inside the loader keeps that knowledge next to the version check that decides when to use it. I'll document the "*error_page" naming there so the link to error_page.js stays clear. The `have` flag is set through `setHave(true)` on the new model. The placement matters more than the syntax: it still runs only after the page passes the file check, and before the success callback sees the app.

The edge cases need to keep their exact behavior. The uri check still treats null and empty the same and returns right after reporting, and so does the null active app. The error-page branch still reports 33 with the app attached when no page comes back. The locally built error page is never null, so that null check now mostly guards the `getDefaultPage` path, which can probably still return null. The "../" check on the canonical path keeps its odd return value: `checkPageFile` answers false, meaning do not interrupt, and `getPageFilePath` skips such a path. I'm not changing either here.

Everything that calls `loadPage`, `checkPageFile` or `getPageFilePath` has to pass the new callback and `AppInfo2`. Each implementer of the old callback needs a look to confirm it now implements the lifecycle methods with the same argument order: code, app, message for failures; page and app for success. Any other code still reading `fileName` or calling the factory's old error-page helper probably needs the same treatment.

A test should pin these down. Code 32 for both null and empty uri, 31 with no active app, and 33 with the app when the error page cannot be resolved or the page script is missing. The path is built from `component`, as in /a/main/index.js for path /a, page "main" and component "index". On success, `setHave(true)` happens before `onLoadSuccess`, and `onPageReady` follows with the app type. When the host is available and the version is below 1060, the returned page has name and path equal to `RpkUtils.ERROR_PAGE`. Otherwise the result is whatever `getDefaultPage` returns.